The Android version checks across the app compare the SDK level against bare numbers such as 21, 28 or 34, so a reader has to recall which release each one means. The checks should name the release they guard so that the intent is clear and easier to audit.

In RecommendAppSettingActivity, the home-settings button builds an Intent for Settings.ACTION_HOME_SETTINGS when Code.CURR_SDK_INT is at least 21. Otherwise it falls back to ACTION_APPLICATION_SETTINGS. The comment already says the action needs API 21, but the literal hides which release that is. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and both branches behave exactly as before. This file also needs the android.os.Build import. I am keeping Code.CURR_SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, because that would be a separate change and is outside this readability pass.

The same substitution applies elsewhere: 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU, and the equality and inequality checks against 34 become UPSIDE_DOWN_CAKE. Each constant must match the old number and keep the same operator. A test would only confirm that the fallback intent is still chosen below Lollipop and the home-settings intent at or above it.